The pager layout controller is tied to a generic pager binding, but the story screen it actually lays out uses its own story fragment layout. Because of this, the check for whether the action group fits on screen looks at an optional overlay view and cannot reliably measure the real action group. The controller should work against the story fragment layout and measure its action group directly, so the fit decision is correct.

Right now PagerLayoutController holds a PagerBinding, which it sets in bind and clears in unbind, and every update returns early while it is null. The fit computation takes the available height from the root, falling back to storytellerStoryFragmentPagePager, then reads the action group height from overlayView. That view is nullable on PagerBinding, probably because it only exists in some layout variants. When it is missing, actionGroupHeight is null and the fit check cannot run properly. The screen this controller serves is the story fragment, so its binding type should be StorytellerFragmentStoryBinding. That layout has storytellerStoryFragmentActionGroup as a non-null view, and I can read its height directly, still ignoring a zero height through takeIf so an unmeasured view gives null.

I would rather change the binding type than add casts or keep the optional overlay lookup, because the controller only makes sense for the story fragment. The import, the field and the bind parameter all change to the new type. The call site that passes the binding needs a look, and so does the story fragment layout, to confirm storytellerStoryFragmentPagePager is still there under that id. A test should check that fitsScreen follows the measured action group height against the available height, and that an action group with zero height leaves the decision uncomputed.